The fix-detail fragments for water and gas worksheets (current fixes and history) read and write the shared worksheet, and check whether the form is editable, through the base inspection fragment. They also expect their host to fit that fragment's host contract. But the form-detail screen is the real owner of the worksheet being edited and of its editable state. These fragments should take the worksheet and the editable flag from that screen and treat it as their host. Then edits, end-time locking and the fault and device type selections all act on the one worksheet the screen shows and saves.

Right now FormWaterFixFragment1 keeps every piece of shared state on BaseFormInspectionFragment. It binds the layout to BaseFormInspectionFragment.worksheetVo and creates a WaterFixVo there when one is missing. The adapter is built over that worksheet's fix detail list, so item edits go straight into it. The end-time click handler returns early when BaseFormInspectionFragment.enable is false. When the fault text has focus, the message is copied into the ph, cod, flow or sample inspection VO, picked by getInspectionType(). The fault type and device type pickers read and write the item at the same position in that list. In onAttach the context is cast to BaseFormInspectionFragment.FormHost, and any failure is only printed.

The trouble is that these fix fragments are not inspection fragments, yet they lean on the inspection base class as a global store and on its host interface. The worksheet actually belongs to FormDetailActivity, the screen that hosts the form. Keeping a second static holder in a fragment class means the fixes can go into an object that is not the one the activity shows or saves. It also ties the fix screens to a class they have no other use for.

I am pointing every access at FormDetailActivity.worksheetVo and FormDetailActivity.enable, and typing the host field as FormDetailActivity. Another option is keeping the FormHost interface and only moving the static fields. But the sibling fragments (FormGasFixFragment1, FormGasFixFragment2, FormWaterFixFragment2) already move to the concrete activity in the same way, and the same treatment keeps all four consistent. It also drops the last reason for these fragments to import the inspection base class. The cost is that onAttach now succeeds only for FormDetailActivity. Any other host hits the caught ClassCastException, gets logged, and leaves activity null. So I still need to check whether any other activity hosts these fragments.

The behaviour itself should stay the same. The null check that creates a WaterFixVo still runs before the adapter is built. The adapter still wraps the live list, not a copy, so position-indexed reads and writes in the picker callbacks still line up with the rows shown. The four-way switch on inspection type is kept, and types outside those four still copy nothing. The unit-type derivation rules stay untouched apart from where they read the item. One edge case needs care: if FormDetailActivity.worksheetVo has not been assigned before the fragment views are created, the binding and adapter setup will fail. So whatever code used to fill BaseFormInspectionFragment.worksheetVo and enable has to fill the activity's fields instead, before these fragments inflate.

Beyond this file, every reference to BaseFormInspectionFragment.worksheetVo, .enable and .FormHost across the fix fragments must move. Class comments that name the old holder should be updated too. FormDetailActivity needs to expose worksheetVo and enable as static fields. Whatever still uses the old fields or interface probably needs a follow-up. Otherwise the two holders could drift apart while the app still compiles.

A test should host FormWaterFixFragment1 in FormDetailActivity with a worksheet that has no WaterFixVo, and check that one is created on that worksheet. It should check that a fault type or device type picked for a row lands on the item at that index in FormDetailActivity.worksheetVo. With enable set to false, clicking the end time must not open a picker. Editing the fault text with inspection type "water_ph" should reach the ph inspection VO through setFixMessage. Last, it should check that the host field is set after attach.